The REST client's RestTemplate is set up with a plain string converter in addition to the Jackson JSON converter. Responses should go through JSON handling only, so the client should stop registering the string converter and keep the converter setup minimal.

The method that builds the message converters for the RestTemplate in AsyncAdapter creates a MappingJackson2HttpMessageConverter, wires it to the shared MAPPER, adds it to the list, and then appends a StringHttpMessageConverter. Because converters are consulted in list order, the Jackson converter already handles the JSON types. The string converter probably only matters for text payloads, or for a String response type that Jackson does not claim. The aim is to keep JSON as the only format, so I drop the string converter and its now-unused import rather than reorder the list or gate it on content type.

The edge case is any caller that asks for a String body, or any endpoint that returns text/plain. That case would now either fall to Jackson or fail with no suitable converter, so I still need to check the callers' response types. A test should pin down that the returned list holds exactly the JSON converter, and that it uses MAPPER.